The cover image on the train give-up screen is loaded through Glide with an unclear call, `.K(d_2.b())`, on a helper from `g0.d_2`. It is hard to tell what it does. The same pattern appears in other image-loading code. I want the cross-fade transition written with Glide's standard, readable API so the behaviour is obvious and easy to maintain.

In TrainGiveUpActivity the cover image loads via Glide.with(this).load(imageUrl).K(d_2.b()).into(binding.ivCover). Both `K` and `d_2.b()` have unclear names. From where they sit, between load and into, and from how the news, box course and recipe loaders use the same pair, this is probably a drawable cross-fade transition. I plan to write it as .transition(DrawableTransitionOptions.withCrossFade()) and swap the `g0.d_2` import for DrawableTransitionOptions. I use the standard factory instead of keeping a shared helper, because withCrossFade() says exactly what it does. Routing through another indirection would just move the same confusion somewhere else.

The same rewrite has to go into every other place that calls `.K(d_2.b())`. Any sibling `.k(...)` or `.z(...)` calls nearby should probably become placeholder and apply at the same time. Once no caller is left, I should check whether `g0.d_2` can be deleted. A test or manual check should confirm that the cover still fades in on ivCover. The finishing behaviour and the extraType results must not change.